The home screen test that taps the pop-up ad and then the two banners is flaky. The pop-up ad closes itself once its animation has played, and this can happen before the test gets to it. When that happens, the tap on the ad image misses or the wait times out, and the test fails for reasons that have nothing to do with the ad or banner behaviour. The test should reliably tap the ad, check that it opens the activity page, and then go on to the banners. The shared stub data must not stay changed for later tests.

Right now the test opens home, waits for the AdDialog to be shown, and then waits until the newcomer animation data is unpacked under the activity external files dir and `ad.view != null`. Then it clicks `iv_ad`. The ad's ext in the stub store (under `homeActivities`, key "2", first entry) probably carries a `closeMode` of "autoClose", so the dialog dismisses itself after the animation. That is a race. If the animation finishes while the test is still waiting or polling, the view goes away and `requireView()` throws, or the view check never turns true.

Making the wait faster or more lenient won't remove the race. The dialog itself decides when it goes. The stub server data already steers the dialog's behaviour, so I'll set that ext's `closeMode` to "manual" for this test only. That way the ad stays until it is tapped. Since the dialog stays up, I can drop the `ad.view != null` clause from the wait and wait only for the unpacked data file. The edit goes under `synchronized(store)`, like the existing `thirdAuth` removal, because the stub server reads the store from another thread. The rest of the body goes in try/finally, which puts "autoClose" back even when an assertion fails. Otherwise later tests that count on auto-close would see a changed store. I'm assuming the original value is "autoClose", so that's worth a check against the stub data.

Other flakes of this kind are being fixed in the same pass: leftover main-looper work from earlier tests in `drain`, Glide's stuck `isInitializing` flag, the cache test in PersonalTest, and a padding animation in PartnerTest. Those are separate. The test should still pin down that tapping the ad opens the new activity page, the cash banner URL, and that the third-auth flow opens the partner welfare page with `needTitle` false.